The binding for the novel-detail edit screen no longer lines up with its view model. The view model's observable fields now carry names that describe what they hold: whether the editor panel shows, keyboard state, and the novel's name, intro, summary, tags and cover. The binding still reads the old generic names, such as the alert flag, alert title, image URL, title, detail and type. The screen should bind to the current fields so it builds again and each view shows and refreshes from the right data. Panel visibility, keyboard handling and null-model behaviour must not change.

Right now `executeBindings` in this binding reaches into the view model through the old field names. It reads `isShowAlert`, `isEnableKeyboard`, `alertTitle`, `imageUrl`, `title`, `detail` and `type`. Each read feeds a local variable, that variable is registered with `updateRegistration` on a fixed slot (0, 1, 2, 3, 4, 5 and 7), and its `get()` value goes into a local that the view setters use further down. The show-alert value also becomes `View.VISIBLE` or `View.GONE`. The view model probably now exposes `showEditorPanel`, `keyboardShown`, `novelSummary`, `novelTags`, `novelName`, `novelIntro` and `novelCover` in place of those. If so, the old reads no longer resolve, and that is what has to be fixed.

The fix is to point each read at its new field and leave everything around it alone. The mapping is one to one: `isShowAlert` becomes `showEditorPanel`, `isEnableKeyboard` becomes `keyboardShown`, `alertTitle` becomes `novelSummary`, `imageUrl` becomes `novelTags`, `title` becomes `novelName`, `detail` becomes `novelIntro`, and `type` becomes `novelCover`. The same kind of rename is going on in the other bindings, such as the chapters edit screen, the subscription item and the feedback picture item. I'm following the same pattern there. I'll also update the trailing "read viewModel.x" comments, since they document which field each block depends on.

I'm deliberately keeping the local variable names (`viewModelIsShowAlert`, `viewModelAlertTitle`, `viewModelImageUrl`, `viewModelType` and so on) and the dirty-flag masks (0x144, 0x148, 0x150, 0x160, 0x1c0) exactly as they are. Renaming the locals would spread into the setter section and into whatever else uses those names. Changing the masks or slot numbers would also force matching edits in `onFieldChange` and its per-field handlers. Some of the old names now read oddly. `viewModelImageUrl` now holds tags and `viewModelType` holds the cover, which is a bit misleading, but it only affects naming. Each slot still registers the field that the block now reads.

Several things still need checking before I trust this. Each new field should have the same observable type as the one it replaces: an observable boolean for the two flags, and for the others whatever the setters downstream expect. This matters most for `novelTags` and `novelCover`. They take the place of an image URL and a type, and if the setter that used to take an image URL string now gets something else, the build may still succeed while the screen shows the wrong data. I also want to look at the layout XML and at the per-slot handlers in `onFieldChange`, which are probably named after the old fields. They should agree with the new meanings, and they must still map slots 0 to 5 and 7 to the same dirty bits.

The edge cases stay as they are. When `viewModel` is null, the field locals stay null, `updateRegistration` is still called and drops the previous listener, the `get()` values stay at their defaults, and the panel ends up GONE. The comments about bits 0x200, 0x400, 0x800 and 0x1000 going only to the local copy stay unchanged, because that bookkeeping does not depend on which field is read.

A test should bind a real view model and flip `showEditorPanel` to check that the panel toggles between VISIBLE and GONE. It should toggle `keyboardShown` and check the keyboard-related behaviour, then set each of the novel name, intro, summary, tags and cover fields and confirm that the matching view updates after pending bindings run. It should also check that swapping in a new model stops updates from the old model's fields, and that binding a null model hides the panel without crashing.